A malformed swipe command, such as one with fewer than three '(' groups or a point without a comma, currently makes the SwipeCommandParser constructor throw an exception instead of producing a parser that reports the command as invalid. Callers should be able to pass any command string and simply get a "not valid" result, so bad input from users or scripts does not crash whatever is parsing it.

The constructor splits the command on "[(]" and then reads tokens[1], tokens[2] and tokens[3] unconditionally, so something like "[Swipe(1,2)(3,4)]" or "[Swipe]" runs off the end of the array. The existing comment even says the constructor throws in that case. I want each read guarded by tokens.length: missing points become null and a missing step becomes -1, which the later steps check (step > 0) already rejects. I still need to confirm that the validity computation treats a null point1 or point2 as invalid rather than dereferencing it. Otherwise I must add explicit null checks there. Guarding beats wrapping everything in a try/catch, because the intent is clear and real bugs elsewhere are not swallowed. I will update the comment to say the missing parts end up null or -1.

parsePoint has a second hole. Because split removes every '(', start is -1. When a token has a ')' but no comma, comma is also -1, so end > start and end > comma both pass, and substring(start+1, comma) gets a negative end index and throws. Also requiring comma > start sends that case to the not-a-point path, since for these tokens it means a comma must be present. Tests should cover "[Swipe]", commands with one and with two point groups, a point token like "12)" with no comma, and a well-formed steps command and duration command, which must still parse as valid.